Several files import types under misleading aliases. For example, analytics.UserProperty is brought in as AdScreen in one place and as AnalyticsScreen in another, which makes the call sites hard to read. Refer to these types by their real names so readers see what is actually used. Behaviour should stay the same.

In this dispatch lambda, analytics.UserProperty is imported under the alias AdScreen. The voice-recording branch then calls vm.addUserProperty(AdScreen.RECORDED_VOICES), which reads as if a screen enum were being passed. Other files have the same habit: UserProperty as AnalyticsScreen, GameMode as Mode, BingoPatternEnum as PatternType, and AppComponent as NavigatorImpl. The names don't match the types, and a reader has to check the imports to decode each call.

I'll drop the alias and import UserProperty under its real name, then change the one usage to UserProperty.RECORDED_VOICES. I'm choosing this over renaming the alias to something more fitting, because the plain name avoids a second vocabulary. Since this is only an import rename, the compiled behaviour doesn't change. The risk is a leftover reference to AdScreen somewhere in the file, or a name clash with an existing UserProperty. The compiler catches both, so a clean build is the test. Other files that use the same aliases, such as CardActivity, need the same treatment.